The live-room floating window in LiveWindow misbehaves in a few lifecycle paths. The permission result receiver hangs around after being unregistered. The window keeps setting itself up even after deciding to dismiss on top of the comment screen. An old float window is discarded without being released. These paths should tear down cleanly and not leak or act on stale state.

Three separate lifecycle slips share one theme. In unregisterPermissionReceiver, the receiver is unregistered from App.getInstance() but the field still holds it. A later unregister call would then hand Android a receiver that is no longer registered, which probably throws. Registration would also quietly reuse the stale instance, so I'll null the field after unregistering and fix the comment to match. In the branch where the last activity is SubmitCommentActivity over LiveRoomActivity, dismissWindow() is called but control falls through into getFloatWindow() and the rest of the show logic. The window could be rebuilt straight after being dismissed, so the branch needs an early return.

When the float window is swapped because its view type or its playbackLive tag changed, the old binder is only unbound with ButterKnife and set to null. It never gets a release() call, so whatever it holds (player, views) probably leaks. I'll call release() before unbinding, and I still need to check that release() behaves well on a partly set up binder. Tests should cover a double unregister and re-register, no window after the comment-screen dismiss, and release being called on swap.